Several no-argument actions and lambdas return their empty "unit" result through an unclear alias, `x5.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code is hard to read and does not match what Kotlin callers expect. Every one of these actions should return the standard Kotlin unit value.

FinishAction is a Function0 that switches on caseIndex. Case 0 finishes the DebugActivity. Case 1, and any other index, calls onBackPressed on the dispatcher. Each branch returns `o_2.a`, imported from `x5`. That name is unclear, and it does not signal the Kotlin convention that a Function0 with no meaningful result returns `Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The finish and onBackPressed calls stay as they are.

Changing only this class would leave the codebase mixed. The same swap is needed in the other lambdas and callables that return or store the unit value. In the suspend lambdas, `x5.a_2.e` becomes `kotlin.ResultKt.throwOnFailure`. Other callers still need a look. A test should check that each caseIndex, including an out-of-range one, returns `Unit.INSTANCE` and still triggers the same activity or dispatcher call.